Menu navigation in the game tests is scattered across test classes. Many tests reach into MenuTest for its menu-selection helper, and others repeat their own cursor-walking loops. I want one shared way to pick a main-menu item, available to every test, so the suites stop depending on each other and stay consistent.

Right now MenuTest holds a static select(MainMenu, int) that presses -2 until the menu's "cursor" field equals the item, then presses -5. QuitTest, MusicTest, NewGameTest and SlotTest all call MenuTest.select. SaveTest.load repeats the same loop inline for item 1. GameTestBase.newGame has its own loop that presses -1 until the cursor reaches 0 and then presses -5. A test class that depends on another test class is fragile, and the duplicated loops invite drift. Since every one of these classes extends GameTestBase, the natural place for the helper is the base class.

I'll move select into GameTestBase unchanged. Callers then use plain select(menu, n). SaveTest.load and newGame call it too. One behaviour changes: newGame will move down with -2 rather than up with -1 to reach item 0. That is only correct if the cursor wraps, or if it already sits on 0 after toMainMenu. Otherwise the loop never ends. I need to check how MainMenu handles the cursor at the last item before relying on this. The existing new-game, save, quit and slot tests should keep passing and confirm the helper lands on the intended item.